The event picker breaks in three ways. If the Events collection holds more names than its fixed arrays allow, adding names indexes past the end. After the query ends, the last few events (fewer than ten) appear only when a 10-second timer fires or the user taps Refresh. If the read fails, the list stays empty with no message. Also, pausing and resuming quickly can show the same events twice. The list should show every event exactly once as soon as the read ends, however many there are, and a failed read should tell the user.

Today the query's completion listener walks the documents and calls add_name for each one. add_name writes into EventNameArray at name_index, which starts at 1 and leaves slot 0 empty. The field comment says the arrays therefore hold at most MAXEVENTS - 1 names, and one more name indexes past the end. The table is redrawn only when numevents reaches a multiple of 10, or by the delayed Handler runnable. With 23 documents the last 3 wait for that timer or for Refresh. When task.isSuccessful() is false, the listener does nothing at all.

For the size limit, I could raise MAXEVENTS, but that only moves the ceiling. I could switch to lists, but trArray, btEventNameArray and tvPad are indexed in parallel, probably by display_all_events and other code. So I keep the arrays. When name_index reaches EventNameArray.length, I grow all four together with Arrays.copyOf to twice that length, so the parallel indexes stay aligned. For the missing tail, I call display_all_events once the loop has ended. The 10-second timer stays as a second redraw, and I reword its comment and the one in add_name. On failure I show a long Toast saying the event list could not be read.

Duplicates come from the listener never resetting numevents and name_index. A read started by an earlier resume can finish after a later one has begun, and both keep appending. I reset both counters at the start of the successful branch, not when the query starts. That way every read that succeeds lists the events from slot 1, whichever resume began it. Two overlapping reads then each rebuild the list, and the last one to finish wins instead of doubling it. I still need to check whether display_all_events clears the table before it redraws, since the tests count its children.

Tests should pin down two cases. First, a hundred extra events all appear once the read is idle; probably two table children per event, so the count and the position of a known name show nothing is lost or shifted. Second, after pause, resume, pause, resume and then idling, each event appears only once.